Tests can only wait for a condition they expect to become true, so they cannot show that nothing more happens. A stale or duplicate reply still in flight can pass unnoticed. Tests need a way to wait until every app request has finished and its reply has been handled, and then assert the settled state directly.

The test helper Backend has waitFor, which keeps idling the main looper and sleeping 10 ms until a condition holds. That fits "eventually X", but it breaks when X is already true for a moment. An example is the file search being cancelled: the list can equal the first 50 entries while another reload is still in flight and will append a second copy. What I need is a quiescence point. The app's requests go through the OkHttpClient held in OkHttpClientManager's CLIENT field, so I read it by reflection and take its Dispatcher. Then I wait until runningCallsCount plus queuedCallsCount is zero and the main looper is idle, meaning the posted reply callbacks have run too.

A fixed sleep would be flaky. Polling only the looper would miss calls still on OkHttp threads. With this helper, MessageScreensTest and ChatHistoryTest can assert exact final states. That exposes real bugs: MsgFileListActivity clears its list when a reload is sent rather than when its reply arrives, and the organisation account number is never cached. These get fixed alongside.